Voice messages in an inbox conversation do not play. Tapping play only highlights the row: no sound, no progress, no loading or paused state, and nothing resets when the clip ends. Sending several photos and videos at once shows an empty pending bubble with no per-item upload progress. Upload workers report from their own threads, so posting their updates can fail, and an upload that is already finished when first reported still looks pending. Voice messages should play, pause, resume and show progress, and multi-media sends should show their items while they upload. The voice-message feature flag should use the app's shared preference key.

Today `playAudio` in `InboxChatDetailViewModel` stops a different position that was playing, records `playingPosition` and pushes it through `updateAudioPosition`, and that is all it does. `pauseAudio` pushes the same position again, and `stopPlayingAudio` clears it. Nothing makes a sound, and the row has no state or elapsed time to show. The message also never carries its clip length, because `addAttachmentMessage` does not copy the file duration from `UploadFileData`. For a multi-media upload, `addMultipleAttachmentMessage` builds a `Message` with no attachments, and `updateInprogressAttachmentMessage` passes an empty update. The bubble has nothing to draw.

For playback I want the view model to own a single `MediaPlayer` and the message currently playing. Each message lazily gets an `AudioPlayerModel` that holds duration, current position and `AudioPlayerState`, and the row reads it on rebind. If a player already exists for the same position, `playAudio` resumes it and the timer. Otherwise it shows LOADING, prepares asynchronously, takes the real duration from the player once prepared, then starts the player and an `AudioTimer` whose ticks write `currentDuration` and re-notify the row. A different position stops the old clip first, which releases the player, so the resume branch only fires for the same message. A message without a `pureAttachment` simply returns. The model's duration starts from `attachment_duration`, or 0 if that is missing, until preparation reports the real value. I could keep letting the view holder drive playback, but the view model already tracks `playingPosition` and outlives recycled rows, so the state belongs here.

There are edge cases. `pause` is illegal on a player that is still preparing, so `pauseAudio` pauses only when `isPlaying`. Completion and errors both route to `stopPlayingAudio`, and the error listener returns true. Stopping resets the model to IDLE with zero progress, so a replay starts from the beginning. The timer and MediaPlayer callbacks still set LiveData with `.value`. That is probably fine on the main looper where the player is created, but the timer's threading needs a look. Releasing the player in `onCleared` also needs checking.

The upload path changes too. Workers call `addPoolMessage` and `updatePoolMessage` off the main thread, and `setValue` there throws, so those must use `postValue`. A single upload that arrives already DONE should not keep `uploadFileData`, or it would render as pending forever. `Message.onFinish` now clears that field as well, so a row that binds after the upload finished shows the result. Multi-uploads map each worker attachment into a `MessageAttachment`, using the uploaded URL or the local URI, with its `isUploading` flag. In-progress updates copy that flag by index and default to false when an index is missing.

Smaller changes: compressed picks become `InboxAttachmentView` rather than the plain `Attachment`, and the feature key comes from `Constants.FeaturePreferences.INBOX_ALLOW_VOICE_MESSAGES.type`, not a local literal. The WorkManager test helpers, `freshWorkManager` and `runEnqueuedWork`, move out of `BackgroundJobsTest` into shared service helpers so the inbox tests can run uploads.

Tests should pin down two flows. First, picking a photo and a video together, sending, running the work tagged INBOX_TAG, and checking that the server receives a `{{file}}` message, with the pending bubble listing both items in between. Second, with `ShadowMediaPlayer`, tapping play on a voice row should show loading, then play with advancing progress. Pause should hold the position and play should resume it. Completion should return the row to idle at zero, and playing another clip should stop the first.